The app starts only two ad networks, GDT and Kuaishou. Pangle (CSJ) is never started, so its ads cannot load. The Pangle network needs to start with the app too. The startup test should prove that every network the app registers comes up ready.

Today MainApplication registers only GDTSource and KuaishouSource with AdCore, each with its own AdConfig. The Pangle tests work around the missing source by passing whatever sits at index 0 of AdCore.getAdSources() to AdLoaderFactory4. A comment there says the source types are hidden strings. I'll add a Pangle source in the csjcore package. It extends AdSource, calls TTAdSdk.init with the AdConfig app id, then calls initSucceed. I'll register it third, with CSJ_APP_ID, so it sits at index 2. The Pangle test should then cast that entry and use it, not borrow an unrelated source.

In AppStartTest, checking the application and the product id says nothing about the networks. I'll assert that exactly 3 sources are registered and that each reports isReady() after the Application starts. Using the class's simple name as the failure message means a failure points at the network that did not come up. If more networks are added later, this count has to change.